The shelf tab no longer builds against the reworked list and shelf base classes. Its overrides, imports and service calls still use the old names, so the tab cannot be compiled or shipped. The tab also cannot be created without arguments, which it probably needs so the system can re-create it after a restore. I want the shelf tab to work with the current base-class contract and libraries, with no change to what users see. Sorting, badges, the restore header, sharing and library sync should all behave exactly as before.

Today `MyShelfTab` extends `ShelfListFragment`, and that class is now `BaseListFragment<LibraryItem>`, which implements a `DataSource<T>` contract. The tab still marks with `@Override` the methods `createHeaderView`, `getSortIndex`, `onFilterSelected` and `onEditAction`. None of these exist in the contract any more. The contract asks for `createMenuView`, `getBadgeIcon`, `onSortOptionSelected` and `onShelfEdited`, with the same parameter shapes. Every one of those overrides fails, and the abstract methods stay unimplemented. I rename each one and keep its body as it is. The comment on the badge method already says it returns a drawable id and not a sort position, so `getBadgeIcon` is also the more honest name.

Several referenced types and methods have moved or been renamed. `AlertDialogs` now lives under `melnevex.lib.ui.dialog`, as the base shelf class already imports it. `ActionBarView` moves to `melnevex.libv3.ui.view`. `ShareLauncher` is now driven through `launch`, not `share`. The sync request is currently typed with an unclear, unreadable class name from the robospice package. I type it as the public `SpiceRequest` and import that class, matching what `ShelfListFragment` now imports. Whatever `getLibraryApi()` returns next still needs a look, to confirm it hands back something assignable to `SpiceRequest`.

In the sort-selection handler, the reset step is currently `resetSections()`. The base class now exposes this as `clearVisibleItems()`. The handler has three branches, and all three reset before they redistribute: RESTORE, READING sorted by title (collapsing grouped items), and READING with another sort. The comment explains that skipping the reset would add items a second time. So I must call the new method in every branch, not only in one. I still need to confirm that `clearVisibleItems` empties the same section lists that `distributeItems` fills. If it only clears the adapter, every sort change would leave duplicates behind.

I add a public no-arg constructor that delegates with a null tab host, `ShelfMode.READING` and a null activity. READING is the safer default: it only turns off the dropdown, while RESTORE hides the mode switch and forces the dual layout. The risk is the null `TabHost` and `Activity` passed to `super`. Any code in `ShelfListFragment` or the tab that reads them before the fragment is re-attached needs a check. A fragment re-created in RESTORE mode would also quietly come back as READING. Whether the mode should be kept in arguments is probably a follow-up. I am not changing that here.

I considered leaving the old method names in place and adding thin forwarding methods. That would keep two names for each hook alive, and the `@Override` checks would no longer catch drift between the tab and the contract. Renaming straight to the contract names keeps the compiler as the guard.

Tests should pin down a few things. The class compiles with all overrides resolving. Selecting a sort option in each mode produces each item exactly once. Choosing the title label in READING collapses grouped items. `getBadgeIcon` still returns the default icon for a null item in READING and -1 for non-audio items. The share action still builds the link URL from `PaymentMethods.urlScheme` and the issue code. Finally, the fragment can be instantiated with the no-arg constructor without throwing.